Across the main activity and the menu views, behaviour depends on bare numbers. File browser modes are passed as 0–4, the page limit is written as 20, the surface-destroyed state is compared as 3, and pen shapes are stored as 0, 13, 16 and so on. These values are easy to mix up, and they have to be kept in step across many places. They should be given meaningful names, with no change in behaviour.

In MainActivity, onNewIntent checks mWhiteBoard.getSurfaceState() != 3 to decide whether to process extras right away. The add-page handler refuses new pages once getTotalIndex() >= 20, and it also guards `index < 20` before reassigning index. The exit dialog's save button calls showFileBrowser(v, 0, true). The same mode integers are repeated in BottomCenterMenuView, MoreView and MainMenu, and a comment there already warns that the values do not follow button order. That makes a wrong digit a quiet bug. I'll replace each literal with a named value: Whiteboard.SURFACE_DESTROYED, Constant.PAGE_MAX, and the Constant.FILEBROWSER_* modes (SAVE, OPEN, INSERT, EXPORT, EXPORT_PDF). I'm choosing constants over an enum because showFileBrowser and the stored preferences take plain ints, and I want to leave those signatures alone.

The named values have to equal the old literals exactly. SAVE is 0, OPEN 1, INSERT 2, EXPORT 3, EXPORT_PDF 4, PAGE_MAX 20 and SURFACE_DESTROYED 3. Otherwise saved preferences and the browser's mode switch will break. Both page-limit comparisons must use the same constant. Other files make the same kind of swap for pen shapes and the stroke-size default. A test should pin the constant values and confirm that the 20-page cap and the save path still behave as before.